The test classes carry comments like "Job 39", "Jobs 39 and 40" and "slip S3" that point to an outside job list the code does not hold. Someone reading the tests cannot follow these references, and they go stale. The comments should say what each test checks in plain words and drop the job and slip numbers. Test behaviour must not change.

In the steps test, the class Javadoc begins "Jobs 39 and 40:". The tests stepsByDayWeekAndMonth and oldStepScreenShowsThePickedDaysCount each sit under a bare "// Job 39" or "// Job 40". The comment above dayWithoutStepsAndNoDayAfterToday opens with "Jobs 39 and 40:". These numbers mean nothing to a reader who does not have the list they come from. The useful part is already there: the fixture note that WATCH_1 walked 4100 steps yesterday and 4740 today, and the edge-case note about a watch with no steps today and no day after today.

So I strip only the numbering. I keep the descriptive text and capitalise where it now starts the sentence. Comments that were nothing but a job number I delete, because the test names already say what they check. I won't invent new descriptions for them. The same clean-up applies across the other test classes (sleep, news, alarms, orphan screens, Google tracking, notification settings). Slip references like "S3" and "S8" get the same treatment: the behaviour they describe stays, the label goes. No code or assertion changes, so the suites should run exactly as before. A quick search for "Job" afterwards should confirm nothing is left.